The password-check endpoint in the leaderboard controller builds its list of form fields inline inside the match and then spells out all three names again in the guard just to test for blanks. That makes it harder to read than it should be. Tidy it up without changing which requests are accepted or how clients are counted.

Right now checkPassword reads "name", "encrypted" and "decrypted" from the url-encoded form, using an empty string for anything missing. It matches the result against a three-element Seq, and the guard rebuilds that same Seq from the bound names and rejects the request if any element is empty. The logic is correct, but the field list effectively appears twice. I'll bind the extracted values to a local `fields` first, match on that, and write the guard as `fields.forall(_.nonEmpty)`. That is exactly the negation of the old `exists(_.isEmpty)`, so behaviour is unchanged.

The match arms, the Base64 decode wrapped in Try, and the `clients.update` call that bumps allProcessed and passwordsInvalid all stay as they are. A test should still check three things. A request missing any field, or with an empty field, falls through to the non-matching branch. A correctly encoded password counts as processed but not invalid. Malformed Base64 counts as invalid. The test file's import ordering probably needs a small tidy-up as well.